The TrueID eKYC tests have no way to show a camera step an actual picture. The only fake camera frame lives privately inside one test class. It carries a size but no pixel data, so it works only where a recogniser's answer is scripted for it. Because of this, nothing can check that the chip card QR step reads a real QR code from the camera, or that a face step sees a real face. Tests need a shared frame, built from any bitmap, that the camera analysers decode like a real YUV frame.

Today the fake `ImageProxy` is a private class in `KycTrueIdFlowTest`. It takes only a width and a height, and its planes are empty arrays on both the proxy and the backing `android.media.Image`. That is enough to get a frame into an analyser whose recogniser reads text offered for that frame. It is not enough for anything that reads pixels. The new part of `TrueIdFlowTest` runs the `SCANQR` step: it draws a QR code into a bitmap the size of the preview and delivers it through `imageAnalysis`. It then expects `SessionState.qrRawData` to equal the code. For that to work, the frame has to carry the picture.

I'm moving the frame into the shared `testing` helpers, next to `cardFrame` and `awaitMainLooper`, and making its constructor take a `Bitmap`. I build three planes in YUV_420_888 layout. The Y plane holds each pixel's grey level, weighted 299/587/114 per thousand, with a row stride equal to the width. The U and V planes are filled with 128, so the image is greyscale with no colour. They are `w / 2 * (h / 2)` bytes with a row stride of `w / 2`, and every plane has a pixel stride of 1. QR decoding and face detection probably read luminance only, so flat chroma is enough and keeps the helper simple. One plane class implements both `Image.Plane` and `ImageProxy.PlaneProxy`, so the proxy and the media image return the same buffers. Whichever path an analyser takes, it sees the same data.

The media image also sets `mIsImageValid = true` when it is created. I expect the platform `Image` to reject calls on an image that is not marked valid, and a real decoder will now call into it. Luma values above 127 become negative when stored as bytes, but readers treat plane bytes as unsigned, so white still reads as white. With an odd width or height, the chroma sizes round down. That matches how 4:2:0 is usually sized, and the preview dimensions used in the tests should be fine, though this is worth keeping in mind. Timestamps and rotation stay at zero, and the crop rect covers the whole frame.

`KycTrueIdFlowTest` has to drop its private copy, its unused imports and its base64 `shot` helper, and import `testing.CameraFrame` instead. Its frames are now built from bitmaps. The tests should pin down the following: the QR drawn in the centre of the preview is read back exactly into `SessionState.qrRawData`, and the flow moves on from `QrScanFragment`. The KYC flow's camera steps should also still work when they are fed real pictures rather than empty frames.